The activities and tests reach the SDK configuration through an accessor named `getConfig2()`. The name is unclear and looks temporary. Callers should read and write configuration through a plainly named `getConfig()` so the screens and their tests use one clear accessor.

Every screen I touch reads settings through `getConfig2()`. That covers the photos picker's `getPhotosFromApp`, the payment screen's promo code, the products screen's bar style, side-menu and country flags, and the product details image URL and price-title options. The side-menu test sets `setHostAppActivity` and `setSupportEmail` through it too. The trailing "2" tells a reader nothing. I am settling on `getConfig()` as the single accessor and renaming at every call site. I am not keeping both names, because an alias would leave two ways to reach the same object. Since further files change as well, I still need to check that the base activity declares the renamed method and that no caller is left on the old name.

In the test, only the accessor name moves. It still sets the host activity and checks that `onClickExitSDK` starts `com.host.MainActivity`. It still sets the support email and checks that `onClickContactUs` produces an `ACTION_SENDTO` intent. Those assertions pin down that writes through the renamed accessor reach the same configuration the screens read. This work sits alongside other edits in the product details screen: `awaitIdle()` becomes `hideProgress()`, and the download callback `onFailed` is renamed to `onDownloadFinished`. The comments that mention them need to follow.